After a railway ticket refund is submitted, the refund screen gives no response. It stays open, and the order details behind it are not reloaded, so the user cannot see that the refund went through. A failed request also shows nothing. On success the screen should close and the order details should refresh. On failure the user should see the error message.

The refund activity gets its RefundViewModel in onCreate and sets up its views, but nothing reads the result of the refund request. RequestState already exists, and the view model exposes its state through requestStateLD. The gap is that the activity never subscribes to that LiveData. I plan to register an observer tied to the activity's lifecycle right after initViews. It first hides the progress dialog, because any state that arrives means the request has finished. On Success it sets RESULT_OK and finishes. The caller probably checks that result code to reload the order, and that is worth confirming. On Error it toasts the state's message, and on DefaultError it falls back to showHttpError. Any other state is ignored.

Lifecycle-bound observation means no callbacks reach a destroyed activity. Success is matched with a star projection because its payload is not used here. A test should check that success finishes the activity with RESULT_OK, that an error shows its message and leaves the screen open, and that the progress dialog is hidden in every case.